With "hide controls when live" turned on, the player ignores every remote input except caption actions, even when the content is VOD. Users then cannot seek or pause ordinary on-demand videos with a remote. The setting should block remote input only for content that is not VOD.

Right now reactOnKeyEvent rejects input in three cases. The first is while an ad plays, if disableRemoteControlOnAds is set. The second is before the preroll has played, when ads are registered. The third is whenever hideControlsWhenLive is true and forceHandling is false. The third check never looks at what kind of content is playing. So a VOD stream in a player configured with hideControlsWhenLive loses all non-caption remote input. The option's name shows it is meant for live content, so VOD should not be blocked. The class already tracks isVOD, so I add !isVOD to that branch. I leave the ad and preroll checks before it unchanged: ads still block VOD input in the same way.

Changing the flag's meaning or how it is set would affect other code that reads hideControlsWhenLive, and that still needs a look. The caption exemption through forceHandling stays the same. I also update the method's doc comment to say the block applies only to content that is not VOD. A test should check three things: with hideControlsWhenLive set, a VOD item accepts a non-caption key; a non-VOD item rejects it; captions still pass through on the non-VOD item.